The query code in MserviceQueryRepository, and a similar spot in PositionBillQueryRepository, is full of raw `(Map)`, `(Long)` and `((Map)temp)` casts on values that are already typed. They hide what the collections hold, cause unchecked warnings, and make the logic that merges job scheme rows with job family rows hard to follow. The code should read as plain, type-checked Java, and it must return exactly the same results as it does now.

Today the method builds `collects` by grouping the dynamic objects returned from the hbjm service by `jobscm.id`. Inside each group it makes an inner map keyed by `jobfamily.id`, and it casts the finished stream result to a raw `Map`. It then turns the default scheme objects into a `Map<Long, DynamicObject>` keyed by `id`, again through a raw cast. For each entry it looks up the inner map for that scheme id, creates one with `Maps.newHashMap()` if none exists, and puts the scheme's own row into it. The key is cast to `Long`, the lookup to `Map`, and the `put` target to a raw `Map`, even though all three already have the right static types.

None of these casts change what the code does. They only switch off generic checking. I want to drop them and let the compiler infer the types from the collectors. That only works if `collects` is declared as `Map<Long, Map<Long, DynamicObject>>`, or something that fits it, so I need to check the declaration before I remove the cast on the `groupingBy` result. Adding `@SuppressWarnings` instead would keep the noise and still hide real type errors. PositionBillQueryRepository has the same pattern: a `(Set)` cast on the result of `computeIfAbsent`. There, `numberAndIdListMap` has to be typed as a map from `String` to `Set<Long>`, and that also needs checking.

Behaviour stays the same, so tests should pin the current results. A scheme that has family rows should get an inner map keyed by family id that also contains its own row. A scheme with no family rows should get an inner map that holds only its own row. Repeated boids for the same position number should collapse in query order.